In UserInfoRequest, uploadHeadPhoto uses the unclear names filept and strPic for the photo's path and the file name derived from it. This makes the upload code hard to read and maintain. Rename them so each name says plainly what it holds. Upload behaviour must stay exactly the same.

uploadHeadPhoto takes a local path in filept. It takes everything after the last "/" as strPic, which is the bare file name. It then uses strPic twice: in the multipart map key, after file"; filename=", and as the first argument to uploadFile. The File passed to RequestBody.create is built from filept. Neither name tells a reader which value is the full path and which is only the name, so I want to rename filept to filePath and strPic to fileName.

This is a pure rename inside one method. The substring logic, the map key format, the MEDIA_TYPE_JPG type, the timeouts and the call chain all stay as they are. Since filept is a parameter, callers pass it by position, so nothing outside this method should need to change, though a quick search for uses is worth doing. A test could pin down that a path like a/b/c.jpg still produces c.jpg in both the map key and the uploadFile argument. I am leaving the redundant filePath.length() argument to substring alone so the behaviour does not change.